The sign-in form endpoints under /realms/{realm}/login-actions/ (authenticate, registration, required-action) and the authorization endpoint only keep the parameters their method signatures name. Any other field a login page posts, or any extra authorization request parameter, is silently dropped before the flow sees it. So a theme that adds a form field, or a client that sends a parameter outside the fixed list, gets nothing through. The forms and the authorization request (GET and POST) should hand the flow every field that was sent, with its value decoded, the first value taken when a name repeats.

Right now each form POST in LoginActionsService spells out its fields with @FormParam: authenticateForm takes username, password and otp; processRegister takes first and last name, email, username, password and its confirmation; requiredActionPOST takes eight more. A varargs helper, form(String...), pairs names with values and leaves out the ones that came in null. The map the flow gets can only ever hold those names. AuthorizationEndpoint works the same way. buildGet reads just the names in LoginFlow.REQUEST plus request_uri, and buildPost has fourteen @FormParam arguments that it zips by position against REQUEST.

The cause is the same everywhere. The set of accepted fields is hard-wired into the method signatures, so anything else is lost at the resource layer before LoginFlow runs. Every new field means editing a long signature and a name list that have to stay in step. buildPost is the most fragile of these, because it depends on its argument order matching REQUEST's order exactly.

I'll have each form endpoint take the raw urlencoded body as a String and decode it in one place. form becomes form(String body): it runs Netty's QueryStringDecoder over the body with hasPath set to false, so the whole string is read as parameters, and keeps the first value of each name. I'm making it public static so AuthorizationEndpoint.buildPost can call it too, and I'm dropping the positional zip. For buildGet I'll copy every query parameter's first value into the map. I could inject a MultivaluedMap per endpoint instead. But one string-in, map-out helper is simpler to reuse across both classes, and I can test it without a JAX-RS runtime. The Vert.x request type is already used here, so Netty's decoder is probably already on the classpath; I'll confirm that. Once this is in, the FormParam import and the now-unused imports such as Objects in AuthorizationEndpoint can go.

Edge cases. QueryStringDecoder handles plus signs and percent-escapes, so values with spaces or non-ASCII characters should come through as the old @FormParam path delivered them. A name sent twice keeps its first value, and the later ones are ignored. A name with no "=" probably decodes to an empty string. An empty field was stored before as well, since only null was skipped, so that behaviour holds. An absent field is still absent from the map. I still need to check what the runtime passes for an empty body: if it could be null rather than "", the decoder would fail, and I'd want a guard.

What else changes. LoginFlow.start copies the whole request map into the new session's notes, so authorization parameters outside REQUEST will now ride along in the authentication session. I need to look at restart and at whatever reads the notes, to make sure the extras are ignored and can't be mistaken for a note the flow sets itself. REQUEST stays as the list of parameters the flow knows about. Beyond that, the authenticators and required actions that read the form map should see the same keys they saw before, plus any extras.

A test should pin down the following:
- a POST to authenticate, registration or required-action with a field outside the old lists reaches the flow's map;
- percent-encoded and plus-encoded values arrive decoded;
- a repeated name keeps its first value;
- an omitted field is absent rather than null;
- an empty body yields an empty map;
- for the authorization endpoint, GET and POST both carry a parameter outside REQUEST, and the standard ones still land under the right names now that nothing depends on argument order.